The empty-state item configurers, such as SecondaryTypeBinder, extend and implement types with opaque names (i_2, l_2). They expose their work through a method called k and null-check via f_2.k. Readers cannot tell these are plain Kotlin one-argument lambdas. They should use the standard Kotlin function and lambda types, so their role is obvious and they plug into code expecting a Function1.

SecondaryTypeBinder is a singleton that extends app.coroutines.i_2 and implements lk.l_2. Its k method casts the argument to EmptyStateView.IconItemBuilder and null-checks it with f_2.k under the name "$this$newItem". It then sets the icon size to Spacing.x4 and returns Unit.INSTANCE. This shape is a Kotlin lambda with receiver, but the names hide it. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and call Intrinsics.checkNotNullParameter. The behaviour stays exactly the same.

I could wrap or alias the odd types instead, but that keeps the indirection. Using the standard types directly matches how these classes are meant to be read. The same rename applies to TypeItemBinder, the section header setters, the item configurers and the swatch stylers, so they all stay consistent. Callers that invoke k by name probably need a look, since the method is now invoke. A test should check that invoke sets icon size x4, returns Unit, and throws on a null builder.